The forgot-password screen has two problems. First, text left in the SCAC or USDOT field after switching to a user type that hides that field still goes to the server. Also, those two values go into the request unencoded, so characters such as & or = can corrupt the other parameters. Only values the user can see should be sent, and all of them should be safely encoded. Second, when the server's reply cannot be read, the screen shows nothing at all. The user should be told that the request failed.

Right now the click handler reads scac and usdotNumber straight from their EditTexts, whatever their visibility. It then builds the body as email, usDot and scac joined by plain concatenation. Only userType goes through URLEncoder inside the try. So a value typed under one user type survives a switch to another type that hides the field, and it gets validated and submitted. A raw ampersand or equals sign in either value also breaks the query string. The existing comment even says a failed encoding drops only userType, which leaves the body half-encoded.

I'll check the visibility of each field and use an empty string when it isn't VISIBLE. Clearing the fields whenever the type changes would be the other option, but that throws away input the user might come back to, and it ties correctness to the selection listener. Checking at submit time keeps the rule in one place, right where the values are consumed. The blanked values also flow into validateForgotPasswordFields. That is probably what we want, but I should confirm the validator doesn't require SCAC or USDOT for types that hide them. All three encoded parameters move into the one try block and are appended in a single expression. If UTF-8 somehow fails, the body is then just the email, not a partly built query. The email keeps its current trim and replaceWhiteSpaces handling, and the comment needs to say this.

For the response, the catch in the result handler only logs. An empty apiReqErrors list or an unparsable body ends there silently. I'll show a Toast using msg_error_request_failed, and I'll update the comment above the response-code branch. The same catch-only-logs pattern exists in the login and bad-order-release screens, which should get the same toast. The string resource has to exist in the resources, so that needs a look.

Tests should cover these cases. A hidden SCAC field that still holds text sends scac empty. A visible USDOT containing & and spaces arrives encoded and doesn't add extra parameters. An empty apiReqErrors list or a non-JSON body shows the failure toast instead of nothing. A 200 response still shows the server's message.